In the preferences class, a few accessors read awkwardly. The fallback lookup keeps the stored value in a variable named `def`, which reads as the default. The dev-key getter uses a generic `returnVal`, and the debug check boxes a plain `true` for no reason. The names should say what they hold, and behavior must stay exactly the same.

In `optObject`, the result of `config.opt(key.toString())` goes into a local called `def`. That local is then overwritten with `defval` when it is null. So one name stands for both the stored value and the default, and beside a parameter called `defval` that misleads readers. I rename it to `v`. In `getAppsFlyerDev`, `returnVal` holds the dev key, read first from index 1 of the `APPSFLYER` array and then from `APPSFLYER_DEV_KEY` if that comes back empty. Naming it `appsflyer_dev_key` makes the purpose plain. In `isDebug`, `Boolean.valueOf(true)` is passed as the default, and I pass the literal `true` instead.

None of this should change what the methods do. The null check, the swallowed exception, and the `StringUtils.isEmpty` fallback all stay the same. For `isDebug`, passing a primitive instead of a boxed value probably resolves to the same `optBoolean` overload, but I still need to check the signature. Existing tests on default handling and dev-key fallback should keep passing. Worth pinning down: when `MODE_DEBUG` is absent, `isDebug` still returns true.